The ECG report's patient and study fields have names that don't match what they hold. The "indication" field holds the street address, "technician" holds the city, "unitCode" the state, "locationCode" the ZIP, "studyNote" the phone, "summary" the attending physician, "commentText" the technician, "timeText" the clinic, "sampleTimeC" the temperature, "sampleCount" the SpO2, "baselineVitals" the release date, and two generic buffers hold the indication and medications. This makes the SCP record reader and writer, and the screens that fill them in, easy to get wrong. Each accessor should be named for what it stores. Tag numbers, field sizes and the stored bytes must stay the same.

Right now the SCP record code reads and writes demographic tags through accessors whose names describe something other than their contents. Tag 200 goes through setIndication/getIndication, but the rest view fills it from the "Street" extra. Tags 201 to 203 go through setTechnician, setUnitCode and setLocationCode, but they hold city, state and ZIP. Tag 221 is the phone, stored as studyNote. Tag 229 is the clinic, stored as timeText. Tag 21 is the attending, stored as summary. Tag 22 is the technician's user name, stored as commentText. Tags 187 and 188 carry temperature and SpO2 as sampleTimeC and sampleCount. Tag 209 is a date kept as baselineVitals. Tags 13 and 10 go through primaryBuffer and secondaryBuffer, which really hold the indication and medications.

Nothing is wrong with the bytes. The trouble is that anyone reading the code, for example "tag 201 is the technician", gets a false picture. I want the names to match the data and nothing else to change. That means renaming the fields and accessors in EcgReport, updating every caller, and keeping each tag number bound to the same underlying buffer.

The subtle part is that two of the new names already exist with a different meaning. Today setIndication stores the street, and after the change it stores what primaryBuffer held. Today setTechnician stores the city, and afterwards it stores what commentText held. A caller I forget to update will still compile but will quietly write the wrong field. So I can't rely on the compiler alone. I have to go through every old use of indication and technician, in ScpEcgRecord, ActivityRestView, ActivityRestingAcquisition and probably other code that touches EcgReport, and decide each one on purpose. That is also why I do it as one sweeping rename and not through deprecated aliases: aliases named indication and technician would be ambiguous between the two meanings.

Buffer sizes have to move with the meaning and not stay with the name. Street keeps the 64 chars indication had. City keeps 32, stateName 8, zip 12 and phone 32. Attending keeps the 39 that summary had. Technician becomes 64, as commentText was, and indication and medications each keep 512. Clinic keeps 64 and releaseDate is still a Date. Temperature stays a long and spo2 an int, as sampleTimeC and sampleCount were. readSecondaryBuffer and readPrimaryBuffer become readMedications and readIndication with the same signature. The tag 10 write still checks the first char for zero before emitting its three-zero prefix. If a size were carried over under the wrong name, text could be truncated or overflow, so I'll check each constructor allocation against its old counterpart.

Besides the reader and writer, the rest view needs its extras mapped to the new setters: Street, City, State, Zip, Phone, Ind, Attend, Clinic, the SpO2 and Temp parsing, and the vitals date. The acquisition activity stores and sends the user name through setTechnician/getTechnician, both for the "Tech" extra and for the sendToDevice calls. Any other screen or device code that used the old names, including startEditor's reverse mapping, still needs a look.

A test should build a report with a different value in every renamed field and write it with ScpEcgRecord. It should then read it back and check that each value comes through unchanged. It should also check that the encoded bytes for tags 10, 13, 21, 22, 187, 188, 200 to 203, 209, 221 and 229 are identical to what the old naming produced. A second check should confirm that the rest view's Street, City, Phone and Clinic inputs end up under tags 200, 201, 221 and 229. That would catch any caller still wired to the old meaning of indication or technician.